The activities and fragments that set up the translucent, tinted status bar gate that behaviour on bare API level numbers such as 19 and 21. These magic numbers hide which Android release is meant. They should use the named version constants instead, with behaviour unchanged.

In FaultWorkCheckProgressActivity, initStatusBar tests Build.VERSION.SDK_INT >= 19 before calling setTranslucentStatus and enabling the SystemBarTintManager tint. setTranslucentStatus itself is annotated @TargetApi(19). That 19 is KitKat, the release where FLAG_TRANSLUCENT_STATUS appears. The Chinese comment says as much, but the number does not. I will use Build.VERSION_CODES.KITKAT in both the check and the annotation. The constant is a compile-time int equal to 19, so the >= comparison and the lint target do not change.

The same pattern of setTranslucentStatus under @TargetApi(19) exists in LoginActivity, FaultWorkEvaluateActivity, SearchActivity and FaultWorkDetailsActivity. The last of these needs an android.os.Build import, because it currently writes the fully qualified name. The fragments that compare against 21 should switch to LOLLIPOP. Comments that quote "@TargetApi(19)" need rewording. No runtime test is needed; a build and lint pass is enough.